Font and image files saved under a name with no extension are not handled. Marking such a file complete renames it to a garbled name: "_complete." followed by the original name minus its first character. Looking up the completed name for a URL without a dot in its last segment throws instead of returning a name. As a result, a downloaded file like "font_plain" is never found as complete. The wanted result is that a name without a dot simply gets "_complete" added at its end, in both places.

Today markAsComplete takes lastIndexOf(".") on the file name and, when that is negative, falls back to 0. It then builds the new name from an empty beforeName, "_complete", a literal ".", and substring(startIndex + 1). So "font_plain" becomes "_complete.ont_plain". getCompleteName has no fallback at all, so substring(0, -1) throws for a segment without a dot. The two helpers are meant to agree, because callers rename with one and look up with the other. With no dot they disagree, or one of them crashes.

The cleanest fix is to treat a missing dot as a dot at the end of the name. I set startIndex to the name's length, and I stop splitting around the dot. afterName becomes substring(startIndex), which keeps the dot when there is one and is empty when there isn't. The name is then beforeName + "_complete" + afterName. This gives "img_complete.jpg" as before, and "font_plain_complete" for a name with no dot. I apply the same fallback and rebuild in getCompleteName so both produce the same name. A leading-dot name such as ".x" still yields "_complete.x", as it did before. Both javadocs need updating, since one currently documents the throw.

A test should rename an extensionless file in the font directory with markAsComplete. It should then check that the directory path joined with getCompleteName of a URL ending in that same bare name points to an existing file. That pins the two helpers to the same result for this case.